The topic detail screen misbehaves when it is refreshed or used more than once. If adding or removing a topic from the library fails because the user has no teacher ID, the library toggle stops responding until the screen is reopened. Re-displaying a topic leaves answer images from an earlier topic on screen, keeps the answer area hidden once it has been hidden, and repeats knowledge-point tags. The chosen students from the selection screen are also not kept for later use. Each refresh should show only the current topic, and the toggle should lock only while a request is pending.

The library checkbox handler calls `libraryCheckBox.setClickable(false)` once after the whole if/else, so it runs after every branch, including the ones that only show a toast: the missing-teacher-ID message on the removal path and `confirm_teacher_ID` on the add path. The comment says the lock exists so a second tap cannot fire another request before the reply arrives. When no request goes out, though, no reply arrives, so whatever re-enables the toggle (probably the response handler, which I still need to check) never runs. The toggle then stays dead. I want the lock applied only right after `sendRequest`, once in the removal branch and once in the `AddOrRemoveWillTeachRequest` branch. The alternative, re-enabling the toggle in each toast branch, would leave a lock-then-unlock pair that does nothing and is easy to get wrong when someone adds a new branch.

The answer section only ever sets things one way. If there is no answer URL it sets `answerContainer` to GONE, but the non-empty path never sets it back to VISIBLE. So a topic with no answer followed by one with an answer keeps the container hidden. Inside the container, the two-URL case shows images 1 and 2 but leaves `answerImageView3` as it was, and the single-URL case shows only `answerImageView1`, leaving 2 and 3 showing images from an earlier topic. I'll set the container VISIBLE at the top of the non-empty path, hide view 3 in the two-URL case, and hide views 2 and 3 in the single-URL case. I'm leaving the three-URL branch alone, since it presumably fills all three views. A split that gives neither 2 nor 3 parts still sets no views in this method, and I'm not changing that now.

`fillKnowledgeTags` only appends tags, and its javadoc says as much, so each refresh adds another copy of every knowledge point. Clearing `tagContainer` with `removeAllViews()` at the start fixes this, and it also covers a topic whose knowledge point is empty, which should end up with no tags at all. The javadoc needs to change so it no longer promises appending.

In the student-selection result, `selectedStudents` is declared as a new local, which hides the field of the same name. Anything that reads the field later, probably when the sync reply is handled, sees a stale or null list. Assigning to the field fixes that. The field is set before the empty check, so an empty selection also replaces any earlier list, which matches the comment that an earlier selection is never reused. I should confirm the field's declared type fits the cast.

Tests should check four things. A tap with no teacher ID leaves the toggle clickable, while a real send disables it. Moving from a three-image answer to a one-image answer leaves only the first image view visible. Moving from a topic with no answer to one with an answer shows the container. Refreshing the same topic twice gives one tag per comma-separated point, not two.